The response decryption interceptor is still tied to an older key holder and cipher helper, so it does not fit the HTTP config's key slots. It should take those slots directly, so that an encrypted result sealed under a given slot is turned back into plain JSON with that slot's key, including UTF-8 text.

Today DecryptInterceptor keeps a CipherKey[] and hands encrypted results to CipherUtils.decrypt, passing the data, the result's server_token and the chosen key's getKey(). The poiuhjkl field picks the slot. A missing or unknown value keeps keys[0], and value 3 reads keys[2]. The HTTP config already holds its keys as one object per slot ("1" to "3"), each exposing getKey(). A separate key type would mean copying keys from one shape into another. So I am making the interceptor take RequestParams[] and call CipherUtil.decrypt, whose argument order matches the existing call. The selection logic and the JSONArray-or-JSONObject handling stay as they are.

Edge cases stay covered by code already there. A null slot fails the rsaModel != null check. With value 3 and fewer than three keys, the catch handles the index error. CipherUtil returns "" on any failure, and the existing isEmpty check then skips the replacement. Whatever constructs the interceptor probably needs updating to pass the config's slots. A test should seal a result under slot two's key with server_token as the IV and leave slot three null. It should then check that Chinese text in the decrypted result comes back intact.